The cursed fuel dispenser behaviour computes a world reference, facing direction, block position and x/y/z coordinates on every dispense, and then never uses any of them. The leftover locals and their imports clutter the class and hide what the behaviour actually does, so they should go without changing how dispensing works.

Inside the anonymous dispense behaviour, method_10135 copies the stack into itemstack. It then reads the level from blockSource, the facing from the block state's class_2315.field_10918 property, the position, and the x, y and z values. None of these feed into what follows. The rest of the method sets success through method_27955(true) so every dispense takes one item. These locals look like boilerplate left in place for a handler that never needed position or direction. I plan to delete them, along with the class_1937, class_2338 and class_2350 imports that only they used. class_2315 and class_2342 are still referenced, so those imports stay.

These reads are plain getters, so removing them should not change behaviour, though I still want to check the rest of the method for any later use before deleting. Other classes are getting the same import cleanup. A test should confirm that a dispense still consumes exactly one item and that a stack of one comes back empty.